The unary operator classes use names that do not match the rest of the expression code. `readSize`, `symbol()` and `opType()` stand apart from the getter-style names wanted everywhere, and a local buffer is called `buffy`. The names should be made consistent so that the operator hierarchy reads uniformly and subclasses override clearly named hooks. Behaviour must not change.

`UnaryOperator` currently exposes `readSize(byte[], int)`, which always returns 0 because no bytes follow the op code. `appendTo` writes the operator's `symbol()` and then the operand's text into a parameter named `buffy`. The byte-building method appends `opType().getCode()` after the operand's bytes. Subclasses such as `PlusOperator` implement `symbol()` and `opType()` and also have a `precedence()` method. I want to rename these to `read`, `getSymbol`, `getType` and `getPrecedence`, and call the buffer `buf`. This is purely a rename. The return values, including `"+"`, `OperatorType.PLUS` and 2 in `PlusOperator`, stay as they are.

The main risk is that a subclass misses a rename. Because `getSymbol` and `getType` are abstract here, the compiler catches any unrenamed concrete unary subclass. It will not catch `read` or `getPrecedence`, since those are not abstract here, so callers of `readSize` and `precedence` and any overriding or sibling classes still need a look. Tests should confirm that the textual form, the encoded bytes and the zero extra-byte count are unchanged for a plus operator.